The location detail screen has several reliability problems. Choosing the services tab before the system data has arrived, or when a location has no systems, crashes the app. The same happens when the create-button visibility is evaluated against an empty or missing systems list. The "create service request" button also reappears whenever the user holds the "Create/Edit Service Requests" role, even in cases where the screen has just decided it should be hidden. Finally, hiding the screen while an unfollow is pending leaves that state behind. The screen should tolerate missing data and keep the button hidden when it should be.

Today, selecting tab index 2 reads `systemResponse.items.get(0).sourceSystemKey` unconditionally and copies it into `locationItems` before showing `NewServiceListFragment`. The comment admits this assumes `showSystem` has already stored a response with at least one item, but nothing enforces that. A quick tap before the response lands, or a location with no systems, gives a null or index failure. `updateCreateButtonVisibility` has the same assumption: it indexes the first item without checking the list. I'll guard both. On the tab I still open the child fragment, just without setting the key when there is no first system, so the list can still load. In the visibility method an absent or empty list counts the same as a missing key, which means the button is hidden. That method still dereferences `systemResponse` itself, so its callers probably need a look to confirm they never pass null.

The loading observer is the subtler bug. Its earlier branches decide between GONE and VISIBLE based on loading state and `canCreateRequests`. The trailing role check then sets the button VISIBLE whenever `AppUtils.getHqRoles()` contains "Create/Edit Service Requests". Because it runs last, it overwrites any GONE chosen earlier, including the hides done once loading has finished or when the key is missing. The role should act only as a veto. So I'll reduce the final check to hiding the button when the role is absent and leave it alone otherwise. I'd rather do that than rearrange the earlier branches, because it keeps each piece's meaning intact. The comment also needs rewriting, since it currently promises the button ends up shown exactly when the role is present.

In `onHidden` the dialog is cancelled, but `pendingUnfollow` stays set. A later return to the screen could then act on an unfollow the user never confirmed. Clearing it alongside `cancelDialog()` keeps the flag in step with the dialog, though its other uses still deserve a look.

Tests should cover several cases. Selecting tab 2 with a null `systemResponse`, with null items, and with an empty list should open the child fragment without a crash, and without a `sourceSystemKey` in the serialized data. The visibility method should hide the button for an empty list. A loading change while the role is held should not turn the button visible once an earlier branch has hidden it. After `onHidden`, `pendingUnfollow` should be false.